The messaging journeys are only partly covered. The one existing test stops once a block refuses the other user's messages. Nothing checks that the person page lists that user's posts, newest first. Nothing checks that the black list in the settings can lift the block again. Customer service from the Mine tab, the intimacy path from chatting and gifting to a confirmed CP, and the contacts screen listing CPs, follows and fans are not exercised at all.

The suite also needs to run more than one journey test per JVM, because the app keeps static state between tests. The goal is to catch regressions in these user-facing flows.

Right now `personPageFollowChatThenBlock` walks D1, D2, D6 and D3 in one app start. It opens `PersonCenterActivity` for the peer and checks the name. It then follows, chats, and blocks, and ends by asserting that the peer's S5 message gets "304" back on F4. The test's doc comment says there is one app start per test JVM because the app keeps static state. That is why everything is packed into a single test. I want a second journey test. That only works if each test gets a fresh process, so I'll wire `AppHost.newProcess()` into a `@Before` and `AppHost.endProcess()` into an `@After`. I'll rewrite the doc comment so it no longer claims a single start.

In the existing test I'll extend the person page step. The peer posts two dynamics through `Api/ReleaseDynamic.aspx` before the page opens. The tab labelled "动态" is found by text. There is no id for the tab view, so I'll add a small recursive `withText` helper next to `find`, and click its parent, which is the clickable tab. The posts list is the `RecyclerView` inside page 1 of `viewpager2`. I expect three items: the two posts plus the list's end row. "晚风", posted last, should be the first child. I'll also take a screenshot there to make layout problems visible.

After the block I'll finish D3 through the UI the user actually uses. `startAsNewUser` returns the main activity, so I'll keep it. From there the path is Mine, then `ll_setting`, then `tv_hmd`, which leads to `BlackListActivity`, where "小鹿" should be listed. The remove button is guarded by `CommonUtils.isFastClick`, so I'll sleep just over a second before `performClick`, or the click will likely be swallowed. Then the adapter's data should be empty. A fresh S5 from the peer should get "300" on F4, which proves the server side was lifted too and not just the row.

The second test, `customerServiceThenIntimacyToCpInContacts`, uses its own pair of numbers. It calls `AppHost.runStartedServices()` first, because the relation levels (basekey) need to be cached before any RL event makes sense.

For D12, `ll_kefu` should open `SingleMessageActivity`. A typed message should then show as one row, and it should appear in the operator inbox for userid 10000 with `from=` me and the W1 body.

For D9, the peer sends a G1, then ten S5 texts, each confirmed with "300", and then a gift frame. Together they should bring `user_alllove` to 20 and trigger RL1. The relation dialog pops over the current activity, so I'll reach `tv_build` through the service window's decor view rather than by activity id. On `IntimacyActivity`, `ll_relations` must be shown. `tv_apply1` should toast "申请成功，等待对方确认" and deliver a Love9 to the peer starting with my id and containing "想和你处CP". The peer answers Love7, RL2 should name "初识CP", and `tv_relation` should display it.

For D10, `rl_concern` on main opens `ContactPersonActivity`. Its ViewPager page 0 should list the CP. Page 2 should list the fan once selected. Page 1, the people I follow, should not list them, since I never followed back.

The risky spots are timing and lookups. Dialogs live outside the activity's own content, so they need the decor view. Fast-click guards need the sleep. `ViewPager` children are only created for nearby pages, which is why I switch to item 2 before looking there. I need `assertFalse`, `FragmentActivity`, `ViewPager`, the new activity classes, and the JUnit `Before`/`After` imports.